The lesson page repository and its course models now expose data as Kotlin properties, and the section item's completion flag is now `isCompleted`. The lesson page view model still uses the old accessors and setter, so it no longer builds and has to follow the new API.

`LessonPageViewModel` currently gets its two LiveData streams by calling `repository.getCourseData()` and `repository.getCourseSections()`. When it marks the current item done, it sets `item?.completed = true` on the entry found at `currentSectionIndex` and `currentItemIndex`. Around it, the repository is being reshaped: four of its constructor dependencies become internal, callbacks use `onFinish` and `onError`, and the mapping uses explicit setter calls like `setUId` and `setUuid` and filters null list entries. The section item model now exposes its flag as `isCompleted`. So the view model has to read `repository.courseData` and `repository.courseSections` directly and assign `isCompleted`. I could keep getter wrappers on the repository just for this one caller, but that would duplicate the property accessors.

Nothing else in the view model needs to change. The null-safe lookup of the current item still skips missing sections or items, and marking completion still only changes the item in memory. Whether that change ever reaches the database probably still needs a look. The new repository test already pins `isCompleted` being mapped from `is_completed`. I also want a view model check that marking the current item sets `isCompleted` on the right entry.